In getWingTransactionData, the observable is declared as a mutable var and assigned a line later, and the result of subscribeWith is stored in a local that nothing reads. Both draw compiler/IDE warnings and make the method harder to read. Clean this up without changing behaviour.

Right now requesRespone is a var with an explicit Observable<WingTransactionRespone> type. It is declared first and then assigned from wingService.getWingTransactions(userid, page), and it is never reassigned. I can fold the declaration and the assignment into one val. The subscription chain is stored in subscribeWith, but nothing after it reads that value, so the Kotlin compiler flags it as an unused variable. The call is there for its side effect, so I can just drop the binding.

I thought about keeping the returned DisposableObserver so it could be disposed later. That would mean adding lifecycle handling this method doesn't have now, and it is out of scope for a cleanup. apistatus has to stay a var because onNext overwrites it with each response. Callers see no difference: the same request runs on Schedulers.io(), results come back on the main thread, and the callback gets the same status and list. No new test is needed. Existing tests, if there are any, should still pass unchanged.